In the self-maintain screen's price display code, the formatted totals sit in variables named `s` and `s1`, which say nothing about what they hold. Readers can easily mix up the plan amount and the struck-through original price. Give them meaningful names, with no change to displayed output.

In the callback that fills the price area, the code formats `totalPlanAmtTemp` and `totalOriginalPriceTemp` with a "0.00" `DecimalFormat`. It writes the first result into `priceText`. It writes the second, prefixed with "¥ ", into `statusText`, which then gets the strike-through paint flag. Nothing is wrong with the behaviour. The trouble is that `s` and `s1` hide which value is which, so a later edit could easily swap the current price and the original price. I'll rename them `planAmtText` and `originalPriceText` so each name matches its source field.

This is a rename of local variables only. I'm deliberately not touching the redundant `+""` concatenations, the formatter, or the paint flag, so the displayed text stays byte-for-byte identical. The variables are local to this block, so nothing else in the project needs updating. There's no new logic to test. A quick check that both fields still show the same formatted strings is enough.